The server's app settings (start ad, quick login and image-code options, per-screen share switches, player watermark, word ad) never reach the client's prefs. Because of that, the About screen's share menu stays off. The app should store these settings at startup so screens honour them.

Screens read flags such as show_share_about and strings such as water or word_ad from PrefHelper, but at startup InitializeService only sets up the crash handler, logger and LitePal. Nothing fetches config/init, so every screen falls back to its defaults. I plan to add a request to config/init in that same start path through HttpHelper. For each boolean and string key, it should store the value only when the answer carries it, using TextUtils.isEmpty on response.get. That way a key the server leaves out keeps its earlier value and is not overwritten with false or an empty string. Errors are swallowed (onError returns true) so a failed fetch at launch is silent.

The About test pins this down. It first waits until show_share_about turns true, which proves startup stored it. It then remembers the last share/shareInfo params, clicks tv_menu_text, and waits for a new share/shareInfo request and a showing popup window.